Composable code across the app opens its replaceable groups through a composer method called `Y(key)`. The name says nothing, so readers have to learn that `Y` opens a group and the following `p(false)` closes it. That makes the branch-by-branch group bookkeeping in screens, settings, terms and text rendering hard to review. The method should have a name that says what it does, `startReplaceGroup`, and every call site should use it. Group keys, branch structure and rendering behaviour must stay exactly as they are.

Today every conditional region in these composables follows the same pattern. It calls `comp.Y(someKey)` on a `ComposerImpl`, emits content, and then calls `comp.p(false)`. In `ScreenComponents` this covers several regions: the Loading, Success and None branches of the content and place tab states, the SDK 31 split for the scrim colour, the optional period text, the three image layouts chosen by `imageUrls.size`, the pin row for a non-empty location, the ordinal-based tab content, and the page indicator drawn only when `pageCount > 1`. `currentLocale` and the item loops over `success.items` open groups the same way. Nothing is broken. The problem is that `Y` hides the intent, while nearby comments already talk about "opening a group".

The cause is purely the name. The composer method that starts a replaceable group is exposed under a one-letter identifier. Anyone checking that groups are balanced has to know from memory that `Y` means "start group". I want the call to read as `startReplaceGroup(key)`, so that the pairing with `p(false)` is visible at a glance.

I considered adding a small extension or wrapper with the readable name and leaving `Y` in place. That would leave two names for one operation, and callers could keep using either. Renaming the method and updating every caller keeps a single spelling. I'm limiting this pass to the start call. `p(false)` and `p(true)` are just as terse, but renaming them touches more semantics: the boolean distinguishes closing a replace group from closing a node. That is better done separately.

The edge cases are about keeping the group structure identical. Every key has to survive unchanged. The composer matches groups by key and position, so a changed or dropped key would discard remembered values when branches switch. Some branches open a group that stays empty on purpose: a null `period`, an empty `location`, `pageCount` of one or less, ordinals other than 0 and 2, and `UiStateNone`. These must still make exactly one call so that the matching `p(false)` stays balanced. The settings content reuses `630544001` for every hidden block, and `TextSegmentRenderer` reuses `716130110` in two places. Both reuses should stay as they are. In the SDK 31 branch of the scrim, the order of the start call, `p(false)` and the colour computation must also stay as it is.

Beyond this file, the declaration on `ComposerImpl` has to be renamed, which probably lives elsewhere and still needs a look. Every other caller has to move too: `SharedUtil`, `AcceptTermsContent`, `MyPageHelpers`, `TextSegmentRenderer`, `SettingsScreenContent`, the report and banner parts of `ScreenComponents`, and probably more. Any call left on `Y` will fail to compile once the method is renamed, which is a useful check. Several comments still say "calls Y" or "every Y is matched by a p(false)". Those are worth revisiting so they name the new method.

For testing, behaviour should be unchanged. A test should check that switching a state between Loading, Success and None keeps rendering correctly. It should also check that remembered values inside a branch, such as the click callbacks in the settings dialogs or the interaction sources in `TextSegmentRenderer`, survive recomposition when the branch doesn't change. Toggling an optional region, such as the period or the location pin, should not disturb the state of its siblings. A full build confirms that no caller is left on the old name.